The profile screen's code is cluttered with throwaway local variables that are assigned once and read on the very next line. The same habit, plus misleading names, shows up in neighbouring screens. I want these spots tidied so the code reads directly. What the user sees must not change at all: balance text, monthly-card navigation and vehicle caching should behave exactly as before.

In ProfileFragment, three places store a value in a local only to use it once. In openMonthlyCard, an index from AreaTable.findAreaIndex is used to fetch areaCode before MyMonthlyCardActivity starts. The balance branch formats getSys_balance into a wallet string before calling setText. The vehicle callback copies rsp.getTotal() into count before the > 0 check. Folding each expression into the place it is used removes noise, and every expression is still evaluated once in the same order.

I keep the areaCode lookup in openMonthlyCard even though nothing reads it. Dropping it would stop the AREA_CODES indexing from running at all. If findAreaIndex can return an out-of-range value, that would change what happens on a tap, which is probably something to look at separately rather than slip into a tidy-up. The zero-balance branch still shows "0.00", and a total of 0 still leaves the cache cleared and vehicles untouched. Tests should pin down that behaviour: the balance text for zero and non-zero, the skip when the total is 0, and navigation to the monthly-card screen.